The recommend tab has three problems. Choosing a city elsewhere that matches no tag can crash it when it tries to restyle a tag that was never highlighted. A failed "load more" request skips that page for good. The age range from the filter resets every time the view is recreated, while the sex filter is kept. Users want load-more retried and the whole filter remembered.

When a tag is tapped, the else branch restyles `selectTextView` if `select` is non-empty. It assumes that a non-empty `select` means some tag view is highlighted. That is not true when a city picked elsewhere sets `select` to a value that matches no tag. `selectTextView` is then still null and the restyle throws. I will test the reference itself instead of the string. The null check describes exactly what the code needs, and it does not depend on how `select` got its value. In the list callback, the page counter is probably advanced before the next-page request. When that request (index 2) fails, nothing rolls it back, so the next load-more asks for the page after it. Decrementing `page` in that case means the same page is asked for again. The follow tab needs the same fix.

For the filter, `sex` is read back from SpUtils, but `egt` and `elt` start empty. I will read both ages using -1 as the "never stored" default. I will set them only when `egt` is stored, so the ages stay empty until a filter has been saved. This assumes the filter screen stores both ages together under these keys, and that still needs a look. Tests should cover: a city matching no tag, then a tag tap, with no crash; a failed page-2 load that is requested again; and stored ages that come back after the view is recreated.